Importing a CSV whose file name has a different extension, such as "d.CSV" or "d.txt", and then saving and reopening the project loses the data. Any such file should round-trip through the saved zip the same way a ".csv" file does.

When reading the zip, the loop over `zipFile.entries()` only picks entries whose name ends in ".csv", and that check is case-sensitive. The CSV entry probably keeps the imported file's own name, so a file imported as "d.CSV" or "d.txt" is stored under that name. The loop then skips it, and no data comes back. Adding more extensions or lower-casing the name would still miss arbitrary names. The zip seems to hold only the CSV and `SETTINGS_FILE`, so the cleaner test is "every entry that is not settings.ini is the CSV". If there are several such entries, a later one still replaces an earlier one. The readers and zip handles that get dropped that way still need a look, and the comment should match the new rule.

The tests should change the fixture names from "d.csv" to "d.CSV" and "d.txt". The first checks that the titles and data types are still detected for an upper-case extension. The save-then-load test checks that data and settings come back from the saved file when the original was a ".txt".